Saving a session collection to disk fires off a background write and returns at once, so two saves close together can run at the same time and interleave or clobber the file. Saves need to happen one at a time so the stored file stays consistent.

Right now `persistData(k)` launches a coroutine on `Dispatchers.IO` from the process lifecycle scope and returns immediately. Inside, it checks the file name (for example `"like.obj"`), opens a `FileOutputStream` and serializes the collection, logging failures through `Timber.e`. Nothing orders these coroutines, so two calls in quick succession can both be writing the same file, or reading the in-memory collection while another write is mid-flight. The existing comment already admits overlapping writes can race.

The smallest fix is to wrap the whole coroutine body in `synchronized(this@SessionStore2)`, using the singleton object as the lock. The body is blocking I/O with no suspension points, so a plain monitor works here. A `Mutex` or a single-threaded dispatcher would also do it, but they bring more restructuring than needed. Writes still run asynchronously, so the file can still lag behind memory, and I'll update the comment to say that. Other code that locks on `SessionStore2` would now contend with these writes, which probably needs a look. A test should fire several `persistData` calls back to back and check that the file ends up as one complete, readable serialization.